The metadata parcel reader does not compile against the current project layout. It imports `ParcelReader` from a package that no longer exists. Field 4 is read as a list of cast-device subsets, when that field actually holds web images. The creators need to build again and read these parcels with the right element type.

Today `MetadataCreator` imports `ParcelReader` from `parcel` and `CastDeviceSubset` from `images`. Field 4 is read with `readTypedList` using `CastDeviceSubset.CREATOR`, only to advance the parcel position, and the result is thrown away. The other creators, such as `CastDeviceCreator` and `StatusCreator`, use `parcels.ParcelReader` and are switching to the real GMS types. This file should follow the same pattern so the set stays consistent: `ParcelReader` from `parcels`, and `WebImage.CREATOR` for the typed list. I also bring in `ApplicationMetadata` for the object this creator builds. That part probably still needs a look at the return statement, which sits outside the lines I'm touching.

Field 4 is still discarded, so only the reader type changes. Since that list is never kept, the important thing is that `readTypedList` consumes exactly the field's bytes. A test should round-trip a metadata parcel that contains images and check that fields 5 onward, especially the string list, still come out correctly. It should also confirm the end check passes.